The dialogs in the create screen are built through support-library classes and methods with unclear short names (b_2, a_2, l, m, k, a). A reader can't tell at a glance which call sets the title, which sets the content view, or which adds a button. The code should instead use the standard AlertDialog builder with its ordinary method names. The input dialog and the save dialog should look and behave exactly as they do now.

In this fragment two places build dialogs: the input-box dialog and showsave. Both create an EditText. Each then chains calls on b_2.a_2, imported from android.support.v7.app: l with a title string, m with the EditText, k with a button label plus an OnClickListener, then a() followed by show(). The shape matches the support AlertDialog.Builder call order. It is title, view, positive button, then create. So I read l as setTitle, m as setView, k as setPositiveButton and a as create. The sibling list and main-activity dialogs follow the same pattern, where e, g and h line up with setIcon, setMessage and setNegativeButton.

I will switch the import to android.support.v7.app.AlertDialog and write AlertDialog.Builder with the named methods. There is another dialog type nearby that uses the framework android.app.AlertDialog. I am not moving to it, because these fragments work from the support getActivity(), and the support dialog keeps the existing styling. The listener bodies stay as they are: showToast with the EditText text, and the dbManager.insert path in showsave.

Other files need the same renaming, namely the list fragment and the main activity's about dialog and ActionBar/FragmentManager uses. The project should probably be checked for any remaining b_2 references. To verify, I would check that each dialog still shows its title, the EditText and a single positive button. Pressing "保存" should still insert the record and toast "保存成功".